The runnables that send the user to the key-change screen reach their activity through a field named `this$0`, which tells a reader nothing. I want that back-reference to carry a readable name across the activities, with no change in behaviour, so these handlers are easier to follow.

Today this runnable reaches its activity through `this$1.this$0`. It clears all keys with `KeyManager.RemoveAllKeys`, starts `ChangeKey` with the rtl1/rtl2 transition, dismisses `customWaitingDialog` if it is showing, then calls `finish()` and `onStop()`. The only problem is the opaque field name `this$0` on the enclosing handler. The fix is to rename that field to `owner` wherever it is declared, as `ChargeConfirm$9` now does. Then every runnable that goes through `this$1`, `this.this$1` or `this.outer` refers to `owner` instead.

I am keeping the `this$1` link name for now and renaming only the activity reference. That keeps the step small and mechanical. The rename has to be done across the enclosing classes and all their nested runnables together, and I still need to check each `$11`-style class in the project, or compilation breaks. Nothing in the logic or its order changes. A test only needs to confirm that the key-change path still clears keys, opens `ChangeKey` and finishes the activity.